The settings screen's view model no longer fits the types around it. Its constructor, its state converter, the rules load and the access check refer to things that have changed. The profile and hour-limit fields it copies into the screen state use old names, and its permission check reads the wrong property. The screen also starts out editable before the access rules have loaded. Dismissing an action error leaves the error and the pending action on screen.

The wanted outcome:
- The view model builds against the current collaborators and fills every field from the current profile, hour-limit and rule data.
- It denies edits until a load grants them.
- Dismissing an error actually clears it.

Today ConfiguracoesViewModel takes an AppScope, a Clock, a u71 and a Router. The collaborators it actually needs are a LocalSource, a ProfileRepository, an AssetReader and a ProgressRepository, so I retype those four parameters and keep the names. The wrapper is StateFlowConverter.readOnly, which SurveyViewModel already uses, not StateConverter. The use case exposes loadRules rather than load, and it returns a RulesOverview carrying settings, timing, rule, notice, noticeVisible and session. The access check is StatusRules.isAllowed called on the type, not on a status instance.

The initial Item passes true as its fifth argument. The comment right above it says edits are denied until the load grants them, so the code contradicts its own documentation: a user can edit before the access rules arrive. I flip that argument to false. Once refreshState computes the flag from the loaded role and the grants, it becomes true only when AccessRules.grants and StatusRules.isAllowed allow it. Both handleEvent and retry must read the state's permission flag, which is named podeEditar, not canEdit. retry is gated by the same flag, so I want to check how a failed first load behaves while the flag is still false.

The copy inside the compare-and-set loop maps fields that no longer exist. The profile offers state instead of stateCode, and houseType is already a nullable string, so the old .name call goes away. The amounts and the rule now use Portuguese names:
- the weekly limit feeds primaryAmount and its default, and the daily limit feeds secondaryAmount and its default;
- the collective-agreement flags feed timingEnabled and ruleRequired;
- days of work per person, the absence/holiday margin and the tip-drop alert feed quantity, offset and limit.

Weeks per month is probably an Int, so it needs toLong before StateFlows.formatCents, which takes a Long. The description, firstName and lastName slots are filled from address, neighborhood and phone. That matches the profile's current shape, though the slot names are misleading. The primaryChanged and secondaryChanged comparisons keep comparing the loaded amount with the rule's default.

markHandled currently casts controller.target to ActionRunner and sets handled = true. That cast is fragile, and the runner state has no such field anymore. The controller is an ActionController holding an ActionRunner as receiver, so I can read controller.receiver.state without a cast. Clearing the error should copy with actionError and pendingAction set to null, in the same compare-and-set loop so a concurrent write is not lost. The screen dismisses errors through its own entry point, which I add as a thin alias of markHandled rather than duplicating the loop. The alternative is to rewrite markHandled's callers, but that touches the UI for no gain.

Other places probably need a look too. The other view models and the ActionDispatcher are moving to MutableState.compareAndSet and typed ReadOnlyState, and whatever constructs this view model must pass the new collaborator types. The ActionTask and ReloadTask launches stay as they are.

Tests should pin down the following:
- A fresh view model has podeEditar false, and handleEvent calls negar without running the transform or the action.
- After a load with a granting role, the flag is true and the fields match the profile and rule. For example, 4400 and 800 hundredths format as "44" and "8", and 433 weeks-per-month hundredths formats as "4,33".
- primaryChanged is false when the amount equals the rule default.
- markHandled clears both actionError and pendingAction in the runner's state, which is this screen's state.